When a user types into the course list's search box, only courses already in their own feed can appear. A course the server's search finds, but which is not in the feed, either does not show or shows without its title. Searched courses should appear in the list under their proper title, so users can find courses beyond the ones already assigned to them.

The course list builds its rows from the user's feed. Titles come from each course's details, under nuggets/courses/<id>/details/languages. The search box (et_value) probably hands the typed text to the server's RPC/search after a pause of about 2 seconds. Any course it returns that is not already known from the feed probably has no details loaded. Its row then either never shows or has an empty title. The fix is to load those details for search hits, the same way feed courses get them, rather than special-casing search results with a bare id. Edge cases: a hit whose details never arrive, and a new search that replaces results while an earlier lookup is still pending. The search-handling code and the place that fetches course details both need a look.

The test should pin down what the user sees. It stores only the details of c2, titled "Fire drill". It types "fire" into the focused search field. It then idles the main looper in short sleeps until the first row of rv_lms_courses_list reads "Fire drill", because of the 2-second delay. This avoids depending on exact timing while still checking that the title comes from the course's details.